TextDataStore, which autosaves the text being edited to text_data.txt in the app's files directory, is built on short opaque names (sc, bjp, rj, atn, axv, and single-letter methods). Nobody can tell what it calls or on which thread the save runs. It should use readable, standard names for the app context, logging, file writing and RxJava scheduling, and keep its current behaviour.

Right now TextDataStore resolves its file from sc.a().getFilesDir() and logs through bjp.b. saveText is synchronized, turns null into empty text and writes with rj.a. saveTextAsync builds a Single with atn.a, subscribes on axv.a() and handles the result in an observer method named a, where a false result is logged. The Javadoc refers to axv.a(), and that tells a reader nothing. I want every piece to name what it does. The context comes from AppContext.get(), which the Application fills in at startup. Logging goes through Logger.log. The write uses FileIOUtils.writeFileFromString. The async path uses Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe. The anonymous observer overrides onResult from SimpleSingleObserver, which forwards onSuccess. Errors still go through BaseSingleObserver's logging.

The save semantics must not change. It stays synchronized, null still becomes empty text, and a false result is logged and never retried. One edge case: dataFile is a field initializer that reads AppContext.get(). If the Application hasn't run init before first use, that call would probably be null, so I still need to check that the manifest registers the new Application class. Any other callers of the old helper names should probably be checked too. The test should pin down that text edited in InputActivity ends up in text_data.txt after the autosave delay, and that done and paste keep working.